The address book tests build the same screen twice. One test checks that the add button opens the add-address screen. Another builds the same book to check that the saved addresses are listed and that a row opens its edit screen. The duplicated Robolectric setup adds run time for no extra coverage. The suite should still check all three behaviours, listing, row-to-edit and add-button-to-add, with less repeated work.

Both tests start the same way. Each builds a plain Activity, calls ActivityNavigator.openAddressBook on it, and builds MissguidedAddressBookActivity from the started intent. After that, one clicks abe_add_address_button and checks that MissguidedAddAddressActivity was started. The other checks the listed addresses, clicks a row, and checks that EditAddressActivity got the Address with id 1. The add-button test adds only a click and one assertion on top of that setup. I want to fold it into the end of the listing test, with a name that covers all three behaviours. Other test classes in the suite are also being trimmed, so this fits the same aim of a leaner suite. A shared @Before setup would still build the book twice, so merging is the simpler choice.

Order is the main edge case. shadowOf(book).nextStartedActivity takes intents off a queue. The edit intent has to be read and checked before the add button is clicked. Otherwise the next call could return the wrong intent. Starting the edit screen does not tear down the book under Robolectric, so its add button should still be clickable afterwards. The merged test should check the edit component and the address id first, then click the add button and check that the next started activity is MissguidedAddAddressActivity.